In GraphicDeclination, the parameter that decides whether PlotCrossLine and PlotCrossLineSub draw the orange ring has the unclear name yesIt. Someone reading the code cannot tell what it controls without tracing the body. Give it a name that says what it does, so the two methods read clearly and are easier to maintain. Drawing must not change in any way.

Right now PlotCrossLine takes spY, doy and an int called yesIt. It clears blankBitmap, sets up a Paint with the astromono2 typeface and passes all three values on to PlotCrossLineSub. Inside that method, yesIt == 1 gates the orange ring, drawn with stroke width 2 and colour rgb(255, 153, 0). The comment says the red dot and ring are drawn every time. So the flag controls only the orange ring, and the name yesIt hides that. I am renaming it to showRing in both signatures, in the forwarding call and in the comment that explains the condition.

I am keeping it as an int and keeping the == 1 check instead of switching to a boolean. A boolean would change the signature that callers depend on. Some callers may also pass values other than 0 and 1, and those could behave differently. A rename of a private method's parameter does not touch callers, and no behaviour changes. There is nothing new to test. Existing drawing of the ring, with showRing equal to 1 and otherwise, should look exactly as before.